Opening a list from the global search results often shows the wrong rows. Herb results can open with the organ-patterns query. Foods and Scalp Acupuncture have no results query of their own. Points and Master Tung results are matched on different fields from the ones their lists search. Whole-word searches for terms that contain punctuation never match at all. Screens also sometimes lose the shared database handle. A crash can also happen when the selected-ids list is read before anything fills it. I want each results row to open a list with exactly the hits that were counted.

The results screen asks this class for two things: a condition per search area, and the list query each list reads when it opens from those results. SearchResultsFragment then copies those queries into the fields each list loads from. Several of those hand-offs are wrong or missing. In the "Herbs" case, the herb query is written into herbPinyin. The organ patterns list also uses herbPinyin, so the herb list and the organ patterns list overwrite each other. "Foods" and "Scalp Acupuncture" have no case, so nothing narrows those lists to the area's hits.

The fix for herbs is to put the herb list's own query into patientComplaint, which the results screen already clears. "Patterns by Internal Organs" then sets herbPinyin to the same value as herbTaste, so that list still finds its query where it reads it. Foods and Scalp follow the "Treatment Protocols" pattern: SELECT * FROM the area's union query (NutritionQueries.buildOrderedUnionQuery, ScalpQueries.buildUserSelectUnion) WHERE _id IN the joined hits. The results go into acupunctureCode and cachedOutput. The results fragment already falls back to those fields for nutritionSelection and scalpSelection. It then has to copy them into acupunctureName and AppGlobals.scalpSourceQuery, which the linear lists read. It also has to copy the points and Tung selections into pointsQuery and tungQuery, and clear all four when it resets. The reset method here must null acupunctureCode and cachedOutput too, or an old search leaks into the next one.

The counts can still disagree with the lists. When filterTung is on, the condition for areas whose category is 5 or 10 is built from area.checked and area.nameFlags. Those come from whatever the user ticked, not from the fields the Points and Master Tung lists search. For those two categories I fix the column set to the name, English name and number fields: "0,2,12" for category 5 and "0,1,2" for category 10. I pass null name flags so selectedFlags doesn't narrow them again. This seems better than changing the lists, which have their own callers.

In termCondition, whole-word mode replaces every WORD_BREAKS mark in the column with a space and pads it with spaces. The pattern keeps the raw term, though. Any term that contains one of those marks can therefore never match the normalised text. So I apply the same replacements to the term and trim it before building "% word %". The trim covers a term that starts or ends with a mark. A term made only of marks trims to empty, and that case still needs a look, because "%  %" would match text with a double space.

Two defaults change as well. selectedIds starts as null, so any reader that runs before it is assigned fails. An empty list is harmless. allowDatabaseClose is true today. As I understand it, screens keep the shared handle from DatabaseManager and close it more times than they open it. The count drops to zero while another screen still holds the handle, and the handle gets closed under it. Turning the default off keeps it open at zero. A cleaner fix would balance the opens and closes, but that reaches into many screens. Whether a leftover open handle matters anywhere probably still needs checking.

Tests should cover several cases. A herb search followed by an organ-patterns search should each open its own list. A Foods hit and a Scalp hit should open lists restricted to those _ids. Points and Tung counts should match the rows shown even when the user ticked other fields. A whole-word search for a hyphenated or comma-containing term should find rows containing that term. Clearing the search should leave acupunctureCode and cachedOutput null.